The shared helper our Robolectric ad tests lean on has a name that undersells it. Tests call it for far more than faking the ad server: it hands out the host activity, idles the main looper until a condition holds, and reports logged requests, alongside serving inventory and images. Anyone reading the splash, banner, interstitial or native tests, or the host-app example, gets the wrong idea of what the helper is for. I want the helper to carry a name that matches its role as the test-side host environment, with every test behaving exactly as before.

Right now every ad test (splash, banner, interstitial, native) statically imports `idleUntil` and `requestsContaining` from `AdServerStub`, and the host-app example calls `AdServerStub.idleUntil` directly. The ad tests also call `AdServerStub.hostActivity()`, `AdServerStub.serve(...)` and `AdServerStub.image(...)`, and the example instead uses `AdServerStub.start(...)` and `AdServerStub.ROOT`. Only some of these concern a stub ad server. `hostActivity` and `idleUntil` are about the app hosting the SDK and driving its looper. So the name points readers at the wrong mental model, and it will get worse as more host-side helpers land there.

A split also comes to mind: a server-stub class holding `serve`, `image`, `start` and `requestsContaining`, and a host class holding `hostActivity` and `idleUntil`. I'm not doing that. The tests use both halves together in nearly every method. Splitting would double the imports and force each test author to remember which class owns which helper. Instead I'm renaming the single class to `TestHost` and leaving its members and their signatures as they are. Every call site then changes only its qualifier or static import, and no test logic moves.

The SplashAdTest edits are mechanical. The two static imports switch to `TestHost`, the `activity` field initializer switches, and each test's `serve(inventory(...))` call switches, including the nested `image("splash.png", 360, 640)`. The `serve` call that passes a plain unreachable URL string also switches. Inventory contents, slot names, idle durations and assertions stay the same. The same pattern applies to InterstitialAdTest, NativeAdsTest, BannerAdTest and HostAppExample. The helper class itself has to be renamed along with its file. Other references, such as other tests, comments or build configuration, probably exist and still need a search. The stub directory paths under `ROOT` are passed as arguments and stay the same.

Nothing about runtime behaviour should change, so no new test is needed. The check is that the project compiles with no lingering `AdServerStub` reference and that the existing suites pass as before. That includes the splash request asserting `"need_render":0` and the failure messages with error code 40400.